The sticker library screen misbehaves in two ways. When the sticker data has no groups, opening the library shows the "Data Error" message but the sticker list fails to come up as an empty list. Also, the banner pager at the top can give its pages an invalid (not-a-number) transparency instead of full opacity. The list should show zero rows, and banner pages should stay fully opaque.

In the list adapter, getItemCount always returns stickers.size() + 1 + stickerWithGroup.size(). When initData finds no groups it never fills positions, and probably leaves the other fields unset too, so the count cannot be trusted and the next step likely fails on a null. I check positions for null and return 0 in that case. That flag is the one a missing initialisation leaves behind, and the "Data Error" path already tells the user what went wrong. The existing comment about the count only matching when the sizes add up still applies to the normal case.

In the page transformer, MIN_SCALE and MIN_ALPHA are both 1.0f. The alpha formula divides by (1 - MIN_SCALE), which is 0/0 and gives NaN. I could drop the fade, but I keep the formula so different constants still work, and only short-circuit to MIN_ALPHA when MIN_SCALE == 1. The comment should say that pages are not faded either. Tests should clear the groups, then check for the "Data Error" toast and an item count of 0. They should also check that the first banner child has alpha exactly 1.